Sizing code in the document views and adapters goes through small custom helpers. It sets layout widths and heights with setter-style calls and converts dp with a free function. The code should use plain Kotlin property assignment and a single dp conversion style, so readers see standard Android idioms. Item sizes and the 12dp corner hot zones must behave exactly as they do now.

Right now `MainView` builds its corner hot zones from `dp2px(12)`. When it already has a `FrameLayout.LayoutParams`, it resizes it with `p.setWidth(width)` and `p.setHeight(height)`. `ContentAdapter` and `PreviewAdapter` size freshly inflated items with the same `setWidth`/`setHeight` calls. Those helpers only duplicate the `width` and `height` fields on `LayoutParams`, so I'll assign the properties directly. I'll also switch the hot padding to the receiver form `12.dp2px()`, to match the conversion style used elsewhere. Before I drop the old helpers, I still need to check whether they did anything beyond assignment, such as calling `requestLayout`. If they did, direct assignment would quietly change behaviour.

The edge cases are the nullable params in `PreviewAdapter`, where the `?.` safe calls have to stay. In `MainView`, `p` is smart-cast to `FrameLayout.LayoutParams` inside the `is` check, so assignment there is fine. Any remaining callers of the old helpers in the other files need the same update. A test should check that preview images get `mItemHeight - mIndexHeight`, that content items get `mItemWidth` by `mItemHeight`, and that the corner hot zones still span 12dp.